In the brand list screen, reloading the brand data makes things go wrong. Each load attaches another scroll handler to the right-hand list, so after a few reloads several handlers react to one scroll. Also, when the response carries no brand map, the list adapter is never refreshed, so stale items stay on screen. Each load should leave exactly one scroll handler, and the list should always show the current data.

Right now `indexBar()` calls `addOnScrollListener` on `classifyRightList` with a fresh anonymous `OnScrollListener` every time it runs. Nothing ever removes the earlier ones. Each data load probably triggers `indexBar()`, so the listeners pile up. When a scroll goes idle with `mShouldScroll` set, several copies each call `smoothMoveToPosition(..., mToPosition)`. My fix is to keep the listener in a field, `mScrollListener`. On each call I remove the old one, then build and add the new one. `removeOnScrollListener` with null on the first call should be a harmless no-op, though that is worth confirming. I could instead add the listener once in view setup, but keeping it in `indexBar()` leaves the current flow alone and still gives one listener.

The second problem is in the load handler. `mClassifyBrandListMultipleAdapter.notifyDataSetChanged()` sits inside the block that only runs when the brand map is present. The comment already says the index bar is rebuilt even when the map is absent, with no letters. The adapter should refresh on that path too, so I'm moving the notify call out of the block to run every time. A test should reload data several times and check that the list has only one scroll listener and that one idle scroll gives one smooth move. It should also load a response with no brand map after one with brands and check that the adapter is notified.